Typing just "." into the resize percentage field and pressing forward should show the same "Enter a resize percentage from 0 to 300." error that out-of-range values like "-1" or "300.5" get. Today that input is not handled as invalid, so the user gets no clear feedback.

In the action_forward case, an empty percentageInput becomes 100.0, and anything else goes straight into Double.parseDouble. A lone "." is not a parseable double, so parseDouble throws NumberFormatException. Nothing catches it in this handler, so the exception escapes the click and probably crashes the fragment instead of reaching the error dialog. The field probably accepts decimal input, so "." is easy to type, and other stray strings would fail the same way.

I want to catch NumberFormatException around the parse and set percentage to Double.NaN, rather than add a separate error path here. NaN fails every ordinary comparison, so if the 0 to 300 range check is written as a positive "within range" test, it rejects NaN and shows the existing error dialog with no extra branch. I still need to read that check to confirm it does not let NaN through. I'll update the comment to mention ".". In OptionsTest I'll add a case asserting that forward(".") yields the error message, next to the "300.5" and "-1" cases.